After you open the Top screen and move its pager to a later tab, the swipe that opens the sliding menu stays off. It then stays off on every screen picked from the menu afterwards. Choosing a new screen from the menu should bring back the normal full-screen swipe to open the menu.

HomeActivity swaps the content fragment in its menu-selection path: it builds a transaction, commits it, and then calls mHelper.showContent(). Nothing in that path resets the touch mode above. The Top screen's pager probably narrows or disables the swipe while a tab other than the first is showing, so the menu can't steal horizontal drags from the pager. That restriction then leaks into whichever screen replaces Top. I'll set menu.setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN) right after ft.commit(). Each newly selected screen then starts from the default, and any screen that needs a narrower mode can still set its own. The early return before the commit keeps its current behaviour.

The test extends the existing app-start flow. It opens Top through menu_play_top and jumps the pager to item 2 without animation. It then picks menu_setting, lays out the sliding menu at 480 by 800, and swipes from x=400 to x=20. Finally it asserts that the menu is showing. The test has to call showContent() afterwards, because the back-press check that follows expects the menu to start closed and then open.